The action dispatcher that several screens post work through no longer builds against the rest of the app. It still calls a small null-check helper that is being retired. One branch refreshes a language-pair caption through speech-session members that no session class has. The sleep-report reset calls the progress view by a name that view does not offer. The fallback branch reaches into the media player's analytics collector. I want the dispatcher to compile again and still do the same things for the actions that screens really post.

Right now `run()` switches on `action`. Case 0 null-checks `target` through `ObjectChecks.check` and then throws. Case 1 casts `target` to `SpeechSession`, clears `updatePending`, builds a pair with `buildLanguagePair` and calls `listener.onTextChanged` only when the pair differs from `lastText`. The sleep-report case sets the centre text to "--" and calls `circularProgressView.a(0.0f, false)`. The default case calls `DefaultAnalyticsCollector.f`. None of these resolve. No session class in the tree holds those members. The progress view's method is `setProgress`. The collector call probably targets a private release path that the library keeps to itself.

For case 0 I use the standard `Objects.requireNonNull`, because a null `target` still throws before the deliberate `throw null`, just as the helper did. The same swap is going into the sibling runnables. I thought about adding the missing fields and the `onTextChanged` callback to `SpeechSession` so case 1 could live on. But nothing posts action 1, so I would be inventing session state to feed dead code. Case 1 becomes a plain return with a note saying why. I handle the default branch the same way, since the player library runs its own release and nothing here needs to drive it. The progress reset keeps both arguments, 0.0f and false, and only uses the real method name.

The sibling dispatchers need the matching edits. Their second-pair case 1 and their default branches go the same way. Their `runMainTask` call becomes `runMian`, and its action 6 goes away, so its posted action numbers still need a look. Tests should check a few things. Action 0 with a null target throws NullPointerException. Actions 1 and an unknown value return without side effects. The sleep-report action sets "--" and calls `setProgress(0.0f, false)`.